Some local variable and parameter names are unclear, such as heightMeasureSpec_custom in the grid's measuring code, and s and integer in the file entry constructor. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In NonScrollGridView's onMeasure, the code builds an AT_MOST height spec from Integer.MAX_VALUE >> 2 and passes it to super.onMeasure together with the incoming width spec. The name heightMeasureSpec_custom only says the spec is non-default. It does not say that its purpose is to let the grid expand to its full content height. Its snake_case suffix also clashes with the camelCase used everywhere else. I plan to rename it expandedHeightSpec. The comments above it already explain the bound, so they stay as they are.

This is a pure rename. The spec value, the call to super.onMeasure and the later write into the layout params all stay the same. The FileEntry constructor parameters get the same cleanup, and there I need this.name and this.icon to avoid shadowing the fields. No new test is needed. Existing measuring behaviour should be unchanged, and compiling is the main check.